When a plant discovery starts on a device that has no Wi-Fi, the discovery never finishes. The listener gets no status at all, so the app waits forever for an answer that cannot arrive. The same open-ended wait affects the general network binding helper. The system should give up on a missing Wi-Fi network after a bounded time, and the discovery should then be reported to the listener as failed. That lets the app show an error or retry instead of hanging.

At present, getDesiredNetwork in PlantDiscovery calls requestNetwork with a callback that only handles onAvailable. In that handler it unregisters itself, so the discovery proceeds on the first Wi-Fi network. NetworkBinder works the same way, and its comment says the callback never runs if no matching network appears. The request has no timeout, so without Wi-Fi it stays pending with nothing to end it, and receiveDiscoveryResults is never called.

I could add my own Handler timer that cancels the request and reports failure. That would mean extra state and a race with a late onAvailable. The platform already has the timed variant of requestNetwork: the system releases the request after the timeout and calls onUnavailable exactly once. So I am passing a timeout of 20000 ms in both places and overriding onUnavailable in PlantDiscovery. The override reports an empty result map, the current m_connectedSSID and status -1, which matches the failure form the listener already understands. NetworkBinder only needs the timeout so its request is no longer held forever; I'll update both doc comments to match. I don't unregister in onUnavailable, because a released request no longer needs unregistering.

The test should pin down two things. First, before the system gives up, getPlantFromInverter reports nothing, even after the host settles. Second, once onUnavailable fires, the listener receives exactly one status, -1. The Robolectric shadow does not run the timeout, so the test records the network callbacks that exist before the discovery starts. It then invokes onUnavailable only on the ones added by the discovery, standing in for the system, and checks the recorded statuses. The existing test should also close its host.